In the double-teacher class chat, any message segment that contains ".jpg" is shown as an image, in both live and offline messages. So ordinary text that mentions a file name, such as "see a.jpg", turns into a broken image bubble. Only segments actually marked as image tags should be treated as images. Everything else should show as plain text.

Today each segment from the message split goes through the same check in both the live loop (over msgList) and the offline loop (over splitMessageContent(offlineBean.content)). If the segment contains ".jpg", it gets chatType "Img" and a msgId taken from the text before the last ".jpg", which is the id "chat_media" looks up later. The check never looks at whether the segment came from an image marker. Any text with ".jpg" in it is misread as an image.

I'll keep the split as it is and add a second condition. The original content, with spaces removed, must contain "[Image:{s}]" for that segment. This confirms the segment really was an image tag without reworking the splitter. Stripping spaces probably covers markers written with spacing inside them, though I should check how the splitter handles spaces inside segments. The same check goes into both loops. A test should confirm that plain text containing "a.jpg" stays text, and that a real [Image:{a.jpg}] still becomes Img with msgId "a".